Buttons in the shared header outlive the screens that put them there. Leaving the services screen still leaves its action button showing. Leaving the branch finder still leaves the map/list toggle in place on the departments list. The preferred-branch screen also drives the wrong header button. The header should only show the controls the current screen owns, and a returning screen should bring back its own button. Stray controls confuse users and trigger actions for a screen that is no longer there.

The header views (actionButton, view_toggle, Dashboard_refreshButton) live in the activity, and each fragment finds them there and makes them visible. No fragment hides them again. ServicesFragment shows actionButton but never clears it when its view goes away. BranchMapFragment shows mapToggle but leaves it up when the fragment is hidden or destroyed. ServicesFragment2, the preferred-branch list, grabs actionButton as its refreshButton, so it fights with ServicesFragment over one view. Its own button probably belongs on Dashboard_refreshButton. The fix is to make each fragment clean up what it shows. Hide the control in onDestroyView, and also in the hidden branch of onHiddenChanged for fragments that can be hidden, not only destroyed. Then point ServicesFragment2 at Dashboard_refreshButton. Having the activity reset the whole header on every transaction would also work, but it would need to know every fragment's controls. Per-fragment cleanup keeps that knowledge in one place per screen.

The tests should pin down the visible sequence. view_toggle is absent on the departments list both before and after a round trip through the branch finder, including after switching to the map view. actionButton is gone once the services screen is popped back to the branch list. On the preferred-branch path, Dashboard_refreshButton is absent while services are open. After going back it shows again with the title_list_show_location text, and actionButton stays hidden. The view helper probably treats hidden views as null, which is worth confirming.